ItemDeleteFunction, like many single-argument callbacks in the app, implements an unclear one-method interface (u2.c_2 with m) rather than Kotlin's standard one-argument function type. It should be usable as an ordinary Kotlin lambda so callers can pass it anywhere a one-argument function is expected.

Today ItemDeleteFunction holds a HistoryStore and an item id and implements u2.c_2. Its m method takes a Continuation and runs the delete for that id as a suspending call. Callers have to know this unclear interface, and code that expects a real Kotlin function type cannot accept the object without an adapter. I would rather implement kotlin.jvm.functions.Function1<Object, Object> directly and rename m to invoke than wrap it in an adapter. A wrapper would only add a layer, and the same conversion is going on across many sibling classes: SelectableGroupSemantics, ItemType, NavGraphSetup, HistoryUiFunction and others.

The body stays as it is. It still casts the argument to Continuation and still uses the captured store and id. Any call site that cast to u2.c_2 and called m needs a look, as HistoryUiFunction's onClick does. A test should check that invoke with a continuation runs the delete for the bound id.